The gem handling code is hard to follow because the methods it calls on the gem recast panel and the battle result dialog have names that describe something else entirely. A call that reads as "release resources" recomputes captions or returns the gem. "Notify parent" returns the player item or rebuilds the header, and "resume scrollables" redraws item slots. Anyone tracing a gem lock or recast response ends up reading the wrong thing. Each method should be named for what it actually does, and every caller and comment should match, with no change in behaviour.

Right now the gem codec handles results 101 and 102 by asking the manager for a CoinRecastPanel or a BattleResultDialog. It then calls methods on them whose names have nothing to do with their work. On CoinRecastPanel, notifyParent returns the ItemGridModel the panel shows, and the codec decodes into it or sets cell sizes, row counts, slot count and scroll offset on it. releaseResources on that panel is the caption recompute that runs before setSlotState and refreshSlots. On BattleResultDialog, releaseResources returns the gem model, resumeScrollables refreshes the three item slots, and notifyParent rebuilds the header text. The code works. It just reads as nonsense, so the whole lock-and-recast flow is hard to check.

The cause is plain misnaming. The same generic names (releaseResources, notifyParent, resumeScrollables, tryStartTouch, pauseScrollables) turn up across several unrelated classes with different signatures and meanings. TeamInfoDialog uses releaseResources for a boolean "has item left" check and notifyParent as a getter for its ItemData4. So a name alone tells me nothing. I want each one renamed for what it does. On CoinRecastPanel that gives getPlayer and updateCaptions, and inside the panel also buildRows, updateLockToggles and clearReferences, with the visibility setter used by create becoming setShowSummary. On BattleResultDialog it gives getGem, refreshItemSlots and buildHeaderText, with selectRow and updateLabelTouchable for the internal helpers its comments mention. TeamInfoDialog gets getPlayer, hasItemLeft, getItem, clearList and updateBase.

I could leave the names and add comments at each call site. But the codec calls these in many places, and the class comments already refer to the methods by name, so comments would just repeat the confusion. I could also wrap the old methods with new ones. That leaves two names per behaviour and no reason to keep the bad one. A straight rename with callers and doc comments updated together is the cleanest fix.

The main risk is Java dispatch. Some of these names may be declared or overridden in a shared base such as ToastPanel or PlayerDialog. TeamInfoDialog calls super.resumeScrollables, and that becomes super.updateBase, so the base class must rename in step. Renaming only a subclass method that was an override would quietly stop it being called. I still need to check each renamed method against its superclasses and any other callers beyond this codec. Those callers probably include the manager and other packet handlers.

Inside the codec the order of calls has to stay exactly as it is. For the dialog that means slots are refreshed before the header is rebuilt, and then setEntries(null) runs. For the panel, captions are updated before setSlotState and refreshSlots. The return values also keep their types: getPlayer and getGem both still hand back the ItemGridModel that ItemDataDecoder writes into. The lock log line and the failure message path via LanguageStrings stay unchanged.

Since nothing should change in behaviour, a test should pin the observable results. Feed a lock response for codes 101 and 102 and check that the right model gets the first and second attribute values, that the lock state lands on the given index, and that the slots and captions or header show the new values. A recast success and a recast failure response should give the same slot refresh and message as before. A full compile of the project will catch any caller I missed.